The dialog host's visible-list effect is a lambda class named only `g_2`, so code and tests that build it read as noise. Give it a name that says what it does: it keeps a started dialog entry in the visible list. Callers and tests should read clearly.

Right now the test in NavigatorsTest builds the dialog host's effect by calling `new androidx.navigation.compose.g_2(dialog, visible, false)` and invokes it to get a `DisposableEffectResult`. The class is a `Lambda` implementing `Function1`. It holds the back stack entry in `n`, the visible flag in `o` and the list in `p`, and its constructor takes the list before the boolean. Nothing about `g_2` tells a reader that this populates the visible list. I am renaming the class itself to `PopulateVisibleListEffect` and leaving its fields and constructor order alone. A wrapper or alias would leave two names for one thing.

The constructor signature and behaviour do not change. The test switches to an import of the new name and the same arguments. Other call sites of `g_2` in the project probably need the same update, and I still need to search for them. The existing assertions stay the same: the entry appears in `visible` once it reaches STARTED, and it leaves once it drops to CREATED.